The device callback interface uses names that describe the wrong events. onDeviceFound actually fires when the device is ready for operations. onDeviceAdvertisement actually carries an error message and code, not advertisement data and RSSI. notifyRssi relays Bluetooth adapter state changes. The parameter names are misleading in the same way. Anyone implementing the callbacks has to rely on log strings and comments to learn what each one means. The names should match the events they report, with no change in behaviour.

Today BleDevice's inner callback receives onError(device, scanRecord, mtu) and forwards it to listener.onDeviceAdvertisement. Its ready path calls listener.onDeviceFound. BluetoothStateReceiver reads BluetoothAdapter.EXTRA_STATE and passes it to notifyRssi, which calls onStateChanged. The implementers already treat these callbacks by their real meaning. ActivityAAssitant logs "onError" from onDeviceAdvertisement and "onDeviceReady" from onDeviceFound. BleConnectManager treats onDeviceAdvertisement as a failed connect and passes the code through. The only problem is the names.

I am doing a straight rename across the interface and every caller and implementer: onDeviceReady, onError(device, message, errorCode), onStateChanged(state) and notifyStateChanged(state). I am not adding new methods next to the old ones, because keeping both would leave the misleading names in use. A clean rename also makes the compiler flag every implementer. While I'm there I'm giving onRssiRead the parameters status and rssi, and onValueReceived the parameter value. I'm also updating the activity's Javadoc, which mentions onDeviceFound, and BleConnectManager's comment about "finding" the device. No log strings or logic change.

Any other BleDeviceCallback implementers and any other callers of notifyRssi still need a look, since they will stop compiling until they are updated. A test should confirm that the forwarding is unchanged. BleDevice's onError should reach the listener's onError with the same message and code. BleConnectManager should still report 0 when the device is ready and the device's errorCode on error. The adapter state value from the receiver should reach onStateChanged untouched.